In the NFC read-failure path, the overlay's cancel button is hidden by passing the raw number 4 as its visibility. Nobody can tell from that line what state the button ends up in. The call should say plainly that the button becomes invisible, and the on-screen behaviour must stay exactly as it is.

In ReadTask, when a read fails, the code may post a failure event, then sets the success scan icon and calls nfc.overlay.setCancelVisibility(4). After that it shows the "reading failed, please try again" text and schedules NfcReleaseTask after 3000 ms. The 4 is Android's value for View.INVISIBLE, but a reader has to know that mapping, and it is easy to confuse with GONE (8), which collapses the layout space. I'll import android.view.View and pass View.INVISIBLE so the intent is explicit. I won't change the value, so the button still keeps its space and layout does not shift.

setCancelVisibility probably takes an int that it forwards to View.setVisibility. That is worth a quick look to confirm the constant is accepted unchanged. Other places that call it with bare numbers should get the same treatment. A test, if one exists, should check that the cancel view reports INVISIBLE after a failed read.